The lend model's createQuery and createUpdate factories hand back helper types whose database setup cannot be checked from the model. Nothing here shows whether they open the per-account file with the same schema and schema version for both reads and writes. I want the model itself to define its query and update helpers against the project's default schema at one shared version, so a lend written for an account can always be read back from that account's file.

Today createQuery and createUpdate take a Context and a non-null Account, build the file name with Model.getDefaultDbFilenameByUserId(account.getId()), and pass it to constructors of RawLend$Query and RawLend$Update. Those names are unclear, and nothing in this class says which schema or version those types open the Realm with. If the two ever drift apart, a lend written through the update path could be opened with a different configuration than the query path, and that would probably surface as a migration error or missing data.

I plan to add two static nested classes inside RawLend. One extends RealmQuery<RawLend> and the other extends RealmUpdate<RawLend>. Each passes the context, the file name, a new DefaultSchema and version 9 to its superclass. Putting them next to the model keeps the schema and version pair in one spot, and I'll leave a comment asking that both be kept in step. Their constructors stay package-private so callers go through the factories, which still choose the file from the account id alone. The factories' return types change to the nested classes. Any caller that names RawLend$Query or RawLend$Update as a type needs a look and an update. The old types can probably be dropped once nothing refers to them.

A test should check three things. A query and an update built for the same account should resolve to the same database file, with DefaultSchema at version 9. A RawLend saved through the update should then be readable through the query. A second account's query should not see that row.